On the main screen, pressing any key other than back, such as volume up, is treated like a back press. The current fragment gets it, and if the fragment doesn't consume it, the "press again to exit" toast shows. A second press can then close the app. Only the back key should trigger this exit flow. Other keys should pass through normally.

In MainActivity's onKeyDown, the current BaseFragment is looked up by the tag at the indicator's current position. Every key is handed to frag.onKeyDown. If the fragment returns false, the double-press exit logic runs: mFirsetClickBackTime is recorded and the exit_alert toast is shown. Nothing checks keyCode, so volume keys and others fall into the same path and can end the process.

I'll gate both steps on keyCode == KeyEvent.KEYCODE_BACK: the forwarding to the fragment and the exit branch. An early return for non-back keys is the other option. I'm not taking it because I still need to check what the rest of the method returns for those keys. They should probably go to the default handling so the system still acts on them, and not come back as true. Fragments that relied on receiving other keys through this path need a look too.

A test should press volume up twice and assert onKeyDown returns false each time and the process isn't killed. It should then confirm that back still shows exit_alert.